The SDK startup code gets the install channel for the analytics pre-init and init calls from MultipartPartFactory, a helper whose name says nothing about channels. The channel should come from one clearly named channel source, the same one the rest of the app uses, so attribution and update checks stay consistent.

Right now SdkInitializer passes MultipartPartFactory.getChannel() as the channel argument to UMConfigure.preInit in preInitSdk and to UMConfigure.init in initAnalytics. Elsewhere, MultipartPartFactory is becoming a grab bag of home-page helpers: the status-bar height, the login token and the battery state. The channel no longer fits there. ChannelUtils is where the channel now lives, and per AppInitializer it reads the server-reported real channel cached under Cache.appRealChannelKey. MainActivity's update check is switching to ChannelUtils.getChannel() as well. Both UMConfigure calls should read the same source as that check.

So I swap the import for channel.ChannelUtils and replace both call sites. The other arguments stay as they are: Constants.baseUrl, DEVICE_TYPE_PHONE and Constants.packageName. One edge case: preInitSdk runs in onCreate before the privacy check, probably before any real channel is cached. ChannelUtils therefore needs a sensible fallback, and that still needs a look. A test should pin that preInit and init receive exactly the value ChannelUtils.getChannel() returns. It should also check that the import no longer points at a net package.